The "request succeeded" error code is written as a bare 0 in each base screen's isSuccess check and in the image upload presenter. All of these checks should share one definition of the success code, so they cannot drift apart and the meaning is obvious.

Today isSuccess in BaseFragment, BaseRxFragment, BaseDialog and BaseSkinActivity returns true only when the BaseData reply is non-null, getErrcode() equals the literal 0, and getData() is non-null. ImageUploadPresenter.toUrl throws an ApiException unless errcode is 0 and a url is present. Since the same magic number is repeated in each place, changing the server's convention would mean hunting for every copy. The HTTP layer's ApiObserver is the natural owner of the code, so I point every comparison at ApiObserver.SUCCESS rather than adding a separate constant in each base class. I still need to confirm that it equals 0, or the checks will change behaviour.

While I am in the presenter, I rename the view callback from showNames to showUploadedUrls, because it receives urls. That means the view interface and every screen that implements it need the same rename. The empty-paths case still reports an empty list. Tests should check that isSuccess is true for errcode 0 with data, and false for a null reply, a non-zero code, or null data.